The phone-number screen's view model no longer builds against the code around it. The rest of the screen, the shared presentation base and the support-chat module have moved to new names and signatures for events, navigation requests, support-chat results and resources, while the view model still uses the old ones. Please bring the view model in line with those APIs so the module compiles again and behaves exactly as before: editing, reload, save and verify, support chat with its unavailable-chat fallback, and handling navigation results.

Today PhoneNumberViewModel handles three ScreenEvent cases named PhoneNumberChanged, ReloadClick and SaveButtonClick, plus SupportChatClick. It opens other screens through requestAction and asks SupportChatManager for getAvailability, which returns Result.Unavailable, Result.Failure or Result.Available. It overrides onNavigationResult with a nullable NavigationResult and reads ServerUrlResolver.supportChatUrl as a property. Its string resources come from strings.R under the alias SR. The composable screen now takes UiState<ScreenState>, dispatches ScreenEvent and calls viewModel.handleEvent. The generated factory and component now import SupportChatManager from supportchat. Together that tells me the view model is the part still on the old names.

The fix is to rename, not to redesign. The events become OnPhoneNumberChanged, ReloadClickEvent and SaveButtonClickEvent. Probably the ScreenEvent declaration elsewhere in the module needs a look to confirm those exact names. requestAction becomes requestActivity at all three call sites: the verify request, the support chat request and the external browser request. The support chat call becomes updateChatContext, and its results are UpdateChatContextResult.Unavailable, Failed and Updated. The override drops the nullable marker on requestResult so it matches the base signature. supportChatUrl is now called as a function, and SR is aliased to com.zalmefen.R. I could add adapters in the shared modules so the old names keep working. That would leave two vocabularies side by side, and the screen and the generated code have already moved, so a direct rename is simpler.

Behavior has to stay the same. A phone-number edit still runs updatePhoneNumber inside launchTaskAndUpdate. Reload still runs initPhoneNumber with progress. On save, GetPhoneNumber.Result.Empty still does nothing. Success still builds a VerifyPhoneNumberRequest, mapping USER_PROFILE and UNKNOWN from the incoming request's source. For support chat, Unavailable still shows the info dialog whose answer returns under REQUEST_CODE_UNAVAILABLE_CHAT, and Failed still goes to showError with result.error. Updated opens SupportChatRequest. The when over the support-chat result must stay exhaustive. If the new sealed type has more subclasses than these three, the compiler will tell me, and that would need a decision rather than a rename.

With requestResult non-null, the check `requestResult is VerifyPhoneNumberResult` works as before and only loses a null case the base no longer delivers. The REQUEST_CODE_UNAVAILABLE_CHAT branch still ignores the result value and opens the support URL in a browser for any result under that code. I keep that as it is, because this task is a rename. Whether supportChatUrl() now computes its value on each call, rather than returning a fixed value, is worth a quick look in ServerUrlResolver.

A test should pin down several things. A phone-number change passes the number to updatePhoneNumber. Save with Empty requests nothing, and save with Success requests verification with the correctly mapped source. Each of the three support-chat outcomes leads to the dialog, the error or the chat request. A result under the unavailable-chat code opens the external browser request.